The dressup car cell (and the head-frame and mark cells) compute their item width by calling `outline2` through the `GeneratedOutlineSupport` holder object. These cells should reach that width helper as a plain function in the same package, with the computed sizes unchanged.

Today `UserCarVH` sizes its square image with `GeneratedOutlineSupport.outline2(22, deviceWidth, 2)`, imported as a class from `com.android.tools.r8`. `UserHeadFrameVH` and `MarkVH` use the same pattern, the latter with `(10, deviceWidth, 4)`. The need is to call `outline2` as a top-level function in that package, so I import it directly and drop the qualifier in every caller together. The name `outline2` is unclear, and the declaration it binds to still needs a look to confirm it exists with the same signature.

The new shop `CarVH` computes `(deviceWidth - getDp(22)) / 2` inline. That suggests inlining the arithmetic here too. I keep the call instead, because I can't be sure `outline2` does exactly that. Keeping the call with the same arguments and argument order leaves the widths as they were. A check should confirm the module compiles and that `imageWidth` for a fixed `deviceWidth` equals the previous value in each cell.